Several bugs on the artist info screen. When more albums, videos or info load in, the list jumps instead of staying where the user was. Sometimes the restore even falls back to the top of the row. Loading albums puts data into the wrong list (official vs. others) depending on the song sort order rather than the album order. Video paging stops after the second page even when YouTube returns more tokens. The artist info error check reads the previous response's result rather than the new one. Changing the video sort order is not treated as an order change. These should all behave correctly so scrolling and paging feel consistent.

The scroll-preservation code in several response handlers takes `listView.getFirstVisiblePosition()` and then calls `listView.getChildAt(topPosition)`. `getChildAt` indexes into the currently attached child views, not adapter positions. So once the user has scrolled, the index probably points at some other row, or past the end, giving null. Then `top` stays 0 and the restored row snaps to its top edge or uses the wrong offset. The first visible row is always child 0, so every one of these places should read `getChildAt(0)`. `topPosition` stays the adapter position passed to the restore. I'll make the same correction in the album handler, both YouTube handlers and the artist info handler, since they all share the mistake.

In the album handler, the choice between official albums and other albums branches on `songOrder.equals(ALBUM_OFFICIAL)`. That compares the song sort setting against an album constant. It is almost certainly meant to be `albumOrder`, the field that tracks which album tab is active. All three branches (append, replace, and repopulating `albumEntry`) need to switch together. If only some move, the list gets written to one bucket and read from the other.

For YouTube paging, a non-empty next-page token currently sets `totalPage = 2`. The scroll listener asks for more while `page < totalPage`. After page 2 loads, a fresh token still leaves `totalPage` at 2, so paging stops. Setting it to `page + 1` keeps exactly one page of lookahead whenever a token exists. When the token is empty, `totalPage` is left alone and equals the current page, so loading ends. I should confirm that `page` has already been advanced to the current page when this runs. If it hasn't, `page + 1` would only equal the page just loaded rather than being one ahead of it, which is worth a look.

In the artist info handler, the error check reads `artistInfoEntry.getResultEntry()`, which is the stored entry from an earlier load, or null on first load. The new response is `aBaseMessage`, and the check should read `((ArtistInfoEntry) aBaseMessage).getResultEntry()`. Whether `artistInfoEntry` is assigned later in the same branch still needs checking, so I don't read a field before it is set.

Finally, the video order change handler resets selection, calls `setYoutubeType()` and requests YouTube with a refresh. Unlike the other order paths, it never sets `isChangedVideoOrder`. The response handler probably uses that flag to replace the list rather than append to it, or to reset the scroll position. I'll set it to true before `requestYoutube(true)`. I should check where the flag is cleared so it doesn't stick.

Tests should cover the following:
- After scrolling partway down and loading more, the first visible row keeps its position and pixel offset.
- With the album order on the official tab, the loaded albums land in the official list whatever the song order is.
- Repeated YouTube responses with tokens keep allowing further pages, and an empty token stops them.
- An error code of "-1" in a new artist info response shows the network toast even when an earlier response succeeded.
- Switching video order replaces the video list instead of appending.